The client offer response banner no longer builds against its layout. The view and id names in its binding have been changed, and the banner still refers to the old accept button, decline button and header panel. The header and gradient backgrounds also resolve their colors through a helper that the banner should stop depending on. The banner should compile against the current binding and keep working as before. The accept button, the decline button (including retry mode) and the header click should behave as they do now, and the title, button labels, rounded header and gradient should look the same.

Today the banner wires three clicks in its init block. `binding.btnAccept` calls `onApplyClicked()`. `binding.btnDecline` calls `onDeclineWithRetryListener()` when `retryMode` is set and `onDeclineClicked()` otherwise. `binding.layoutHeaderPanel` calls `onHeaderClicked()`. `bindOffer` sets `binding.label` and the accept button's text. Moderated or improvement-suggested offers get the moderated title and button label. Other offers get either the MALT_EXEC title or the default title, plus the normal accept label. The background code builds one GradientDrawable with only the top corners rounded and another with a two-color gradient. It resolves every color through `DrawableUtils.resolveColor`.

The binding has been regenerated with new names, so those references break. The accept button is now `primaryButton`, the decline button is `secondaryButton`, and the header panel is `rowOne`. Sibling views are being moved to their own new names too: the quick response banner uses `firstButton`, `secondButton` and `leftRow`, and the bottom sheets use `confirmButton` and `actionButton`. I'll just point each reference at its new field. The lambdas stay as they are, because the comment about each click reading the current callback still holds. For colors I'll call `ContextCompat.getColor(context, ...)` directly on `ColorRes.headerBackground`, `gradientStart` and `gradientEnd`. That assumes these are plain color resource ids and not theme attributes. If `resolveColor` was resolving attributes, `getColor` would be wrong, so I still need to check what those constants are. I also need to make sure `ContextCompat` is imported.

The mapping of roles matters more than the names. If primary and secondary were swapped, the button labelled "accept" would trigger decline, and the code would still compile. So I'll confirm in the layout that `primaryButton` is the view that shows the accept label and `secondaryButton` is the decline. Retry mode needs to keep routing to `onDeclineWithRetryListener`.

A test should check four things. A tap on the primary button calls the apply callback. A tap on the secondary button calls decline, or decline-with-retry when `retryMode` is set. A tap on the header row calls the header callback. `bindOffer` puts the moderated label on the primary button for moderated offers and the default label otherwise. A screenshot check would confirm that the header and gradient colors have not changed.